Fragments and their presenter helpers get a Context in different ways: getHostContext(), getActivityContext(), and an unclearly named d(). This is confusing, and it makes register and unregister calls hard to check. I want every one of them to use the fragment's own activity, so the receivers of each screen are registered and unregistered against the same Context.

Right now ProfileLifecycleHelper registers and unregisters its company receiver with LocalBroadcastManager, using presenter.getHostContext() each time. Some of the other helpers do the same job with other accessors. CompareFinanceController registers through getActivityContext() and unregisters through getHostContext(). RegionalHighlights and CurrencyHighlights call d(). These accessors probably all resolve to the hosting activity, but the code does not show that, and having three names invites a mismatched pair. I'm standardising on the fragment's getActivity(), which every fragment has anyway. I'm not keeping a custom wrapper, because that would only add another name to keep in sync.

The same swap has to reach the other places that need a Context: the shared-preferences lookup, ServiceRequests.requestFinancialReport, and setRegionalIndex/setCurrency. The wrapper methods themselves still need a look. Once nothing calls them, they can probably be removed. getActivity() returns null when the fragment is detached, so unregister() must run while the fragment is still attached. A test should check that after register() and then unregister(), a broadcast on the company action no longer reaches the receiver.